When the mine screen's data load fails for any reason other than an expired login, nothing is shown to the user. The spinner just stops. Any other error should be shown to the user with its message, so that failures are visible rather than silent.

In MineFragment the refresh request has an onError handler. It only checks whether the error message equals "用户身份过期请重新登录", and in that case it sends the user to login through AccountUtils.toLogin. Every other failure is dropped. onFinally still sets the refresh indicator's isRefreshing to false, so the pull-to-refresh stops and the user gets no hint that anything went wrong. The project already has ToastUtil in common.util, so I'll use ToastUtil.showToast from an else branch instead of adding a dialog or a new error view. That matches how short messages are probably shown elsewhere and keeps the login path exactly as it is.

The message can be null. I'll guard with let so a null message shows no toast rather than the text "null". This uses requireContext(), like the existing login branch. That would throw if the fragment is detached when the callback fires, so it is worth checking. A test should pin down two things. A generic error produces a toast with its message. The expired-session message still goes to login and shows no toast.